The view binding classes call Utils helpers named only `a` and `b`. Nobody can tell from those names what a call does or which helper belongs where, and that makes the binding code hard to read and maintain. The calls should use descriptive helper names so the intent is clear at each site.

In this binding constructor, `refreshLayout`, `rvDynamicList` and `llPageContent` are each filled through `Utils.b(source, id, description, Class)`. That single call looks up a required view and returns it typed as the field's class. Other binding classes use `Utils.a` in two ways. One overload takes `source`, an id and a description and returns a plain view. The other takes that view, an id, a description and a class and casts it. Several already call `Utils.findRequiredView` for the lookup step. I'm renaming each call to its descriptive counterpart: `b` becomes `findRequiredViewAsType`, the lookup form of `a` becomes `findRequiredView`, and the cast form becomes `castView`. This keeps the arguments, ids and description strings as they are.

The ambiguous overloaded `a` is the reason to use distinct names. I still need to check that the Utils class provides these three methods with matching signatures. A compile across all binding classes is the main check. A test should confirm that each field binds to its id and that a missing view still raises its error message.